When a picture change is started on the image pane and a filter is started right after it, the picture change can be lost. If its thread is slow to begin, it runs the filter instead, so the new image never appears and the filter runs twice. Each started job should run exactly what it was started for, even on a busy machine.

Today run() switches on the shared field state_run, which the starter sets just before creating and starting a new Thread(this). The thread reads that field only when it actually gets scheduled. If a second start comes first, state_run already holds FILTER_IN_MODE, and the image-change thread runs the filter mode too. The field comment even says it is set just before each thread starts, and that is the race. The kick field keeps only the latest thread for the join calls, so I can't use it to recover the earlier mode. Since the pane itself is the Runnable, I can't pass the mode in a constructor without a larger restructure. Instead I record the mode in a synchronized Hashtable keyed by the new thread, before start(). run() then removes its own entry by Thread.currentThread(), which also keeps the table from growing.

The test should delay every run() with a sleep, then call setImagelist followed by filterIn. It should check that the red image is drawn and that filter_in ran exactly once.